When a hero attacks a teammate, it turns to face them. After the attack it should turn back to its own side and then look toward its owner again. At present the end-of-attack code does not reliably restore that facing.

In Hero, an attack whose first target is on the same team calls flip() on the current cell and sets attackPending. When BattleScreen goes idle, SetupThread checks isAttackPendingOf(owner) and calls clear() on the cell, which probably does not undo that turn. Calling flip() again toggles the mirrored state back, so the hero faces its usual side before clearAttackPending runs. Because flip() is a toggle, this only works if nothing else flips the cell between the attack and the idle check. That still needs a look.

The cell is now the sprite player, so the "look at the target" step becomes applyOffset(Hero.getOwnerOf(owner)), probably that class's name for aiming at another hero. That method's behaviour still needs checking. A test should attack an ally, wait for idle, and confirm the facing matches the facing before the attack and that attackPending is cleared.